The web view's JavaScript dialogs (alert, beforeunload, confirm, prompt) and its HTTP sign-in dialog set ThinkDialogFragment.Builder fields using old m-prefixed names such as mMessage, mTitle, mView and mTitleVisibility. Other callers of the same builder, like the rewarded-ad progress dialog, are being moved to the builder's plain field names. Once that happens, this class no longer matches the builder and will not compile. It needs to use the builder's current field names, and every dialog must look and behave exactly as it does now: same title, message, custom view and buttons.

Each WebChromeClient hook in this class builds a ThinkDialogFragment.Builder against baseFragment. It sets a title, through setTitle or the field directly, or hides it, and then writes straight into the builder's fields. Alert and confirm set mMessage. Beforeunload sets mTitleVisibility to View.GONE and sets mMessage. Prompt sets mTitle to the message, or to the R.string.prompt string when the message is empty or equals "null" ignoring case, and sets mView to the prompt layout. The HTTP auth dialog sets mView to the username/password view. Buttons are wired through setPositiveButton and setNegativeButton with the existing listeners.

The builder's field naming is being made uniform. The progress dialog moves from titleVisibility to hideTitle and already uses customView, so the builder's fields are probably now message, title, customView and hideTitle. This class still uses the m-prefixed names, so it has to follow the same convention.

I will rename the field assignments in place rather than add setter methods or route everything through setTitle-style calls. The assignments are direct on purpose. The prompt title is a computed String, and the message is the page's own text. Switching to setters would be a larger change to the builder, and I don't want that mixed into a rename. The value given to hideTitle stays View.GONE, the same integer visibility constant as before. The progress dialog passes 8 literally. The name hideTitle reads like a boolean but takes a visibility int, which is a little unclear, and I won't change its semantics here. The prompt's empty-or-"null" fallback, the button labels and the listeners all stay as they are.

Any other callers of these builder fields in the project probably need the same rename, and I still need to check for them. A search for mMessage, mTitle, mView, mTitleVisibility and titleVisibility on the builder should find any stragglers. A test should check four things. Alert and confirm show the page message. Beforeunload shows no title and only an OK button. Prompt uses R.string.prompt for an empty or "null" message and otherwise uses the message as the title. Prompt and auth embed their custom views with working OK and cancel actions.